The map controls composable no longer compiles. The button component used for the settings, compass and camera buttons now takes its inner spacing under a different parameter name, so the 8dp padding is rejected. MapControls should build again and keep its current look.

In MapControls, the settings, compass and camera buttons each pass `padding = PaddingValues(8.dp)` along with shape, colors, `elevation = null` and an interaction source. The shared button API has probably been renamed to match Compose's own naming. The spacing is now called `contentPadding`, and the old named argument no longer resolves. Other callers are moving to clearer names at the same time: `footnoteTextStyle(colorId = …)`, and `applySystemBarInsets(top/bottom = …)` in MapFragment. So this is one coordinated rename, not a change in behavior.

I will keep the 8dp value as it is and only switch each named argument to `contentPadding`. I will not add an outer `Modifier.padding`, because that would put the spacing outside the button's shape and clickable area and change both the look and the touch target. The compass button sits under a condition, so I need to be sure all three call sites are updated. A screenshot or UI test should confirm the icons are still inset by 8dp inside each button.